When an AI writing answer is rendered and put into the compose body, two things go wrong. Its numbered items do not come out as lists numbered from 1. The answer also ends with extra blank lines. The inserted text should have properly numbered lists and end on its last line, so the body looks like text the user typed.

The compose activity now holds an AICreationController that renders the panel's answers into the body's styles. Ordered and bullet items become number and dot marks through the list visitors. ParagraphStyleUtils already has mergeOrderedLists, which joins each list into the paragraph's NumberMarkSpan, and it has trimTrailingNewlines. The caller needs these in a fixed order around the step that clears the rendered answer's leftover markdown spans. The merge has to run before those spans go. The trim has to run after, since it is only then that the final trailing breaks are known. I am adding two entry points for that, prepareParagraphStyles and finishParagraphStyles, so the controller calls a before step and an after step without knowing the details.

I keep both as thin wrappers. That way a later change to either step stays inside this file. Callers still need a look, to make sure they call the pair in that order. A test should render an answer that has an ordered list and trailing blank lines. It should then check that the numbering starts at 1 and that the text ends on its last line.